The notepad game screen has several rough edges. If the questions fail to load, because of a server error or a bad response, the spinner stays up forever and the player is told nothing. The same silence follows a failed rank lookup. The 50/50 help relies on the loaded question list, so it breaks when a later load of the questions fails, even though the question on screen is known. The score animation never shows the final value or hides its increment label. The answer buttons' bookkeeping also goes wrong across questions. Players should always see an accurate screen and a clear error message.

When the questions request fails, nothing updates the screen. The JSONException branch only prints the stack trace, and the Volley error listener is empty, so progressView never leaves. The rank request has the same empty handlers. I want each failure path to give feedback. For the questions load, that means hiding progressView and showing a short Toast with the existing error_please_try string. For the rank load, the Toast alone is enough, since that request has no spinner tied to it. A test can cut off the notepad_game endpoint, open the game without waiting for the buttons, and check that the Toast text appears and the progress view is GONE.

hideWrongButtons reads questionList.get(questionNumber) for the true answer id. That list belongs to the load cycle, so when a later fetch fails, the entry at questionNumber probably no longer matches the question on screen. The answers map keyed by currentQuestion already holds what is displayed, so I will take the Answers entry from there. trueButtonNumber then comes from getAnswerId(), and the question id is currentQuestion as a string. I still need to check that answers is always filled for currentQuestion before the 50/50 image becomes enabled. The test for this lets the first load through, fails the second one via a request-queue listener, then checks that a diamond is spent and two wrong answers are hidden.

The answer handlers are inconsistent. The button 2 handler returns when buttons 3 and 4 are unanswered and the game is not advancing, which looks inverted compared with the button 1 handler. The button 1 handler ignores advancing altogether. Both should bail out if their unanswered condition holds, or if advancing is true, so a late tap during the move to the next question does nothing. The buttonNUnanswered flags are also never reset when questionNumber increments, so state from the previous question leaks into the next one. I will reset all four flags to true at that point, next to setting advancing.

Scoring needs two fixes. In the branch that sets pointsText to maxPoints, progressMark is left behind, so later logic reading it sees a stale value. I will set it to maxPoints there as well. In the score animation thread, the loop runs while animatedScore < end, so the final value is never posted. The UI lambda also reads animatedScore, which the background thread keeps mutating, so the text can show a later number than intended. Because the equality check against end happens inside that lambda, pointsIncrementText may never be hidden. Running the loop through end inclusive and capturing the value into a final local before posting fixes all three symptoms.

These fixes go in that one class, and a Toast import is needed for the messages. The tests should pin down the spinner-and-message behaviour on a failed load and the 50/50 working on the displayed question. The existing points assertions should keep passing once the animation lands exactly on its end value.